Saved piano tracks lose their timing. The note count and each note time are stored as single 16-bit characters, so any time past 65535 ms wraps around: a note at 70 seconds comes back at about 4.5 seconds. Some times below that limit, such as 56000, can also come back wrong once they pass through the text writer. Loaded and renamed tracks must return every note time and count exactly. Two more faults need fixing. An empty file in the tracks folder should not break saving. Renaming a track whose file cannot be read should not create or overwrite a file.

Right now a track file has a tag line, a name line and a duration line, followed by raw chars. The first char is the event count, then one id char and one time char per event, then a trailing -1. Every one of these chars goes through `BufferedWriter.write(int)`, which keeps only the low 16 bits. A time of 70000 is therefore stored as 4464, and the count is capped the same way. There is a second problem. Values from 0xD800 to 0xDFFF are lone surrogates, and `FileWriter` probably cannot encode them, so they do not come back as written. 56000 falls in that range, so even some times under 65536 are lost. The readers in `ChangeTrackName` and `LoadTrack` both read the count and each time with a single `reader.read()`.

I will keep the text-based layout, because the header lines are read with `readLine()` and I don't want to mix a binary stream into that file. The fix is to split the count and each time into a high char (`value >> 15`) and a low char (`value & 0x7FFF`), and to join them on read with `read() << 15 | read()`. Keeping each half to 15 bits holds every char below 0x8000. That keeps it clear of the surrogate range and clear of 0xFFFF, which is the char the trailing -1 turns into. The readers stop by count and never look for that marker anyway. The id stays a single char.

The layout has to match in three places. `ChangeTrackName` reads a track and then rewrites it. The save path writes new tracks. `LoadTrack` reads tracks back. The class comment and the note in `RecordItem` describe one char per value, so both need updating. Files saved in the old layout will not parse under the new one. Whether that matters for existing users still needs a look.

There are two robustness problems near this code. In `ChangeTrackName`, an `IOException` is caught and printed, and then the method falls through to the rewrite. For a missing file it would create a new file with whatever header state was left. It should return right after the catch. In the loop that reads each file's header to list existing tracks, `reader.readLine().contains(TRACK_TAG)` throws a `NullPointerException` on an empty file. Saving probably goes through that listing, so I will store the header first and check it for null.

Tests should save a track with times 500, 40000, 56000 and 70000 and rename it. After loading it back, they should check the count of 4, the ids, and each of those exact times. That covers the wrap past 65535 and the surrogate-range value. A second test should put an empty file in the tracks folder and check that `SaveTrackToFile` still returns true. It should then call `ChangeTrackName` on a path that does not exist and check that no file appears there.